The user agreement screen and the purchase history screen may show text rows that do nothing when tapped. This looks broken to users. Every visible text row on these two screens should open something, and each screen should have at least one such row. There should also be a check that keeps these screens free of dead rows from now on.

The layout screen tests already open UserAgreementItemsActivity. They tap photo_text and assert that the next started activity is WebViewActivity. PurchaseHistoryActivity has no coverage here. Nothing checks the screens as a whole, so a TextView row with no click handler can ship without notice. I do not know yet which rows in these layouts are inert. I probably need to look at both layouts and their activities, and either wire up or hide any visible row that has no listener.

For the check, I do not want to list view IDs one by one, because a newly added row would slip past. Instead I'll open each activity with the existing open helper. I'll take the root ViewGroup under android.R.id.content and use androidx.core.view.children to walk its direct children. I'll keep only the TextViews that are shown, and require that the list is not empty and that every row returns true for hasOnClickListeners. The non-empty guard stops a blank or restructured screen from passing the check without testing anything. Using the simple class name as the assertion message shows which screen failed. One edge case is that only direct children are checked. Rows nested in deeper containers would be missed, so the layouts probably need to keep their rows flat.